The shortcut action menu's item-click and long-click handlers refer to the AppCompat alert dialog and its builder through unclear names such as `l`, `l.a_2`, `a`, `b` and `c`. A reader cannot tell what the menu does without guessing. The code should use the readable AppCompat dialog API so it is clear and easy to maintain, and the menu should behave exactly as it does now.

Today `onItemLongClick` forwards to `onItemClick` and returns true. `onItemClick` rebuilds `menuItems` through `createMenuItems()`, then creates a builder on `activity`. It calls `b` with `R.string.title_select_item`, calls `a` with `menuTitles()` and a new `MenuItemClickListener`, and calls `c`. From the arguments, these are almost certainly the title setter, the items setter and show. I'll switch the parameter types and the builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and call `setTitle`, `setItems` and `show`.

The same interface, `ShortcutListDialog.OnShortcutActionListener`, is implemented elsewhere, for example by `ShortcutMenuCallback`. So the listener interface and every implementer have to switch their parameter type together, or the overrides won't compile. `MenuItemClickListener` builds its own dialog and needs the same treatment. I'm keeping the rebuild of `menuItems` on each click, because the listener's `which` index depends on it matching the shown titles. A quick check should confirm that long-press and tap both open the "select item" dialog with the same titles in the same order, and that picking an entry still reaches the right action.